The shared fragment base class behaves backwards: every dialog it is asked to show is dismissed straight away, and the progress dialog is dismissed when it should appear and "shown" when it should go away. Its progress method also has an unclear name that no longer matches the dialog callback contract the presenters use. Messages, confirmations, alerts and titled dialogs should actually appear on screen, the progress indicator should appear and disappear when asked, and permission checks and resource annotations should use the standard AndroidX calls so the fragment builds and reads clearly.

Right now `AppCoreBaseFragment` implements `DialogCallbacks` with every show and dismiss call swapped. `dismiss2()` calls `show()` on any existing `mProgressDailog`, builds a new progress dialog and then calls `dismiss()` on it. `dismissAll()` calls `show()`. `showConfirmDialog`, `showMessage`, `showAlert` and `showTitledDialog` each build a dialog through `DialogFactory` and end with `.dismiss()`, so the user never sees them. The `AlertDialog.Builder` chain uses the methods `m`, `B` and `O`, whose meaning is unclear. The activity comes from `U4()`, and the imports `h.e1_2` and `y0.d_2` supply the string annotation and the permission check under names that say nothing.

The cause is the same in every method: the last call on each dialog is the opposite of what the method name promises. `ActivityPresenter` has the same inversion in its `showMessage`, `showConfirmDialog`, `showAlert`, its yes/no dialog, its progress dialog and `dismissAll`, and it is being fixed the same way. Its comment says `dismissAll` does nothing until `showProgress` has stored a dialog, so the contract name is `showProgress`. `dismiss2()` carries `@Override`, so I rename it to `showProgress()`. `DialogCallbacks` probably needs the same rename, and I still need to check that interface and any callers of the old name.

For the activity I use `requireActivity()`. The new `BaseStateFragment` extends androidx `Fragment`, so that call is available. It also offers `getHostActivity()`, `getBaseActivity()` and `getParentActivity()`, but all three just return `requireActivity()`. Calling the framework method directly is clearer than picking one of three identical wrappers. For the resource annotation I use `@StringRes`, and for the permission checks in `ensurePermission` and its array variant I use `ContextCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the launcher fallback stay as they are. The builder chain becomes `setMessage`, `setPositiveButton` with `android.R.string.ok` and the existing `dismissDialog` lambda, then `show()`.

`showProgress` has to handle a dialog that is already visible. If `mProgressDailog` is not null, I dismiss it before replacing the field. Otherwise the old dialog stays on screen with nothing holding a reference to it, and a later `dismissAll()` could never close it. `dismissAll()` keeps its null check and just dismisses. `showProgress` and `showMessage` keep their `isAdded()` guards. `showConfirmDialog`, `showAlert` and `showTitledDialog` have no such guard, and `requireActivity()` throws when the fragment is detached. Whether callers can reach those methods after detach still needs a look.

Beyond this class and the presenter, I need to confirm a few things. Every `DialogCallbacks` implementer should expose `showProgress`. The `DialogFactory` dialogs should really have `show()`/`dismiss()` with the usual meaning, and I need to check `AppDialog` for that too. Nothing should still refer to `U4()` or the removed imports.

A test should pin down that `showProgress()` leaves exactly one progress dialog showing, including when it is called twice in a row. It should check that `dismissAll()` hides that dialog and is harmless when none exists. `showMessage`, `showConfirmDialog`, `showAlert` and `showTitledDialog` should each end with a visible dialog. `showMessageRes` should show the resolved string. `ensurePermission` should return true without launching when permission is granted, and launch the requester otherwise.